The rent-methods page's view binding no longer matches its layout. It still expects four helper views: an overlay, a background colour view and two dark-mode marker views. It also treats the toolbar as a plain constraint layout, so the page can't reach the shared toolbar's own views. The page also has no handle on its root for fitting to the system bars. Kotlin that talks to the binding, such as the location-permission callback that stops the refresh spinner, doesn't line up with it either. The binding should describe the layout as it now stands so the page inflates and works.

Right now `bind` walks through seven child ids in order: `swipeRefresh`, `overlayView`, `backGroundColor`, `isDarkMode`, `isConfigDarkModeColor` and `toolsBar`, then `recyclerView`. Any that comes back null breaks out of `missingId`, and the method throws a NullPointerException reading "Missing required view with ID: " plus the resource name. `toolsBar` is held as a raw `ConstraintLayout`. That means anything inside the toolbar has to be looked up by hand, and a layout that includes the shared toolbar piece gets no typed access to it. Nothing exposes the root under its own id, only the private `rootView`.

The layout is being reshaped. The four helper views go away, the toolbar becomes an include of the shared toolbar layout, and the root gets its own id so the page can apply system-bar insets to it. With the old binding, inflating that layout would fail at the first missing helper id. So the binding has to drop those four fields and their lookups. `toolsBar` turns into a `ToolsBarViewBinding` built by calling its `bind` on the found view, and a `mainConstraintLayout` field is added.

For the root I don't use `findChildViewById`, because it looks among children and wouldn't return the root itself. Instead I cast `rootView` to `ConstraintLayout` and store it as `mainConstraintLayout`, alongside the private `rootView`. It's the same object, but it's exposed under the id the layout gives it, which is what the page reaches for when it fits to the bars. For the toolbar I could keep a plain view and bind the include elsewhere. Wrapping it here is simpler, and it's the usual shape for an included layout: callers get `toolsBar`'s children as typed fields and don't need repeated lookups. The constructor shrinks to root, main layout, toolbar binding, swipe refresh and recycler view. The fields follow that order.

Edge cases: the toolbar lookup comes first inside `missingId`, so a layout without the include still reports `toolsBar` as the missing id rather than crashing inside `ToolsBarViewBinding.bind`. `ToolsBarViewBinding.bind` can itself throw if the included layout lacks its required children. That is the included layout's contract and stays as it is. The swipe-refresh and recycler-view checks keep their meaning, and the error path at the end stays as it is.

Elsewhere, the fragment's binding and view model become `internal` so the location-permission callback and the new location helper can reach them. The callback's old `fragment.binding.swipeRefreshLayout` becomes `fragment.mBinding.swipeRefresh`, which this binding really provides. The fragment also swaps some odd helper calls for `openCustomTabsIntent` and renames request and adapter parameters. Any code in the project that still touches `overlayView`, `backGroundColor`, `isDarkMode`, `isConfigDarkModeColor`, or `toolsBar` as a `ConstraintLayout` needs a look and updating. The same goes for anything constructing this binding directly with the old eight-argument form, though the constructor is private, so probably nothing does.

A test should inflate the reshaped layout and call `bind`, then check four things. `mainConstraintLayout` is the same instance as `getRoot()`. `toolsBar` is non-null and its root carries the `toolsBar` id. `swipeRefresh` and `recyclerView` resolve. Binding a layout with the toolbar include stripped should throw with a message naming `toolsBar`. I'd also like a light check that the permission callback can stop the spinner through `mBinding.swipeRefresh` without a crash.